The card-to-card transfer feature still reads the product picker's selected item through the old accessor, which the selector component now exposes as a property instead. Every caller, including the Google Pay and Samsung Pay selection checks, should read it the new way so the feature builds and behaves as before.

In this helper file, `googlePaySelected` and `samsungPaySelected` are extensions on `ProductPickerViewState`. Each calls `getCurrentItemId()` and compares the result with the literal "google_pay_item" or "samsung_pay_item". The selector exposes the current id as a property now, so I switch these two checks and the import to `currentItemId`. The comparisons stay string equality. When nothing is selected the id is probably null, so both checks return false, which is what they should do. I am not adding an explicit null guard, because `==` already handles null.

The same rename reaches the rest of the feature. The view-state helpers and the view model move to the property. `SourcePickerIdMapper` declares `Long`, but the ids are compared with strings and can be null, so it becomes `String?`. The epoxy controller calls the wallet checks as plain functions taking the picker state, so it has to call them as extensions. A test should pin down that each check is true only for its own id and false for other ids and for no selection.